Logging calls across the channel adapters wrap every argument in an explicit `(Object)` cast, even for plain strings and concatenations. The cast adds nothing and makes the calls harder to read. All `DebugLog.log` calls should pass their message directly, with the same logged text and no change in behaviour.

In QqFishChannel, `DebugLog.log` is called with `(Object)` casts around string concatenations. These cover the fish-pay flag, the computed `money` and `zoneId` before `YSDKApi.recharge`, and the `payway` data in the result callback. The same pattern appears in QqJcChannel, X7Channel, SdkEntry, MayaChannelAdapter and the other plugins. Every argument is already a String, so the cast is just noise.

The one thing I have to check is overload resolution. If `DebugLog` has a `log(String)` overload next to `log(Object)`, removing the cast switches which method is called. I still need to confirm that `DebugLog.log` accepts a String, whether through a String overload or by taking Object, and that any String variant formats the message the same way. If the output stays identical, dropping the cast is a pure cleanup. That is cleaner than adding a helper. I'll make the change in every caller in one pass so the style stays consistent. There's no logic to test beyond compiling and checking that the log text matches, including the Chinese messages.